In MainActivity, the tab-switching callback `transferMsg` takes a parameter called `method`, but the value is really the index of the tab or fragment to show. The name misleads anyone reading or calling the callback. Rename it so it says what it holds, and keep the switching behaviour exactly as it is.

Today `transferMsg(int method)` uses that argument in several roles. It is compared against `current`. It indexes `fragments` and is passed to `createFragment`. It is assigned to `current`. Finally it is turned into a string and matched against each tab's tag to set the selected state. In every use it is a position, so `method` is simply the wrong word. It suggests a kind of action rather than which tab. The fix is to rename the parameter to `index` everywhere inside this override.

Because Java parameter names are not part of the signature, the `IBtnCallListener` interface and its callers are unaffected. The interface's own parameter name probably still says `method` and might deserve the same rename for consistency, though that is optional. The detach/attach/add logic, the early return when the index equals `current`, and `commitAllowingStateLoss` all stay as they are. Nothing new needs testing beyond confirming that switching tabs still selects the right fragment and highlights the matching tab.